In MainRankPresenter, the HGTAMOUNT branch of the block-building switch names its adapter local "adapter1". The name says nothing about what it holds and reads like a leftover counter. It should be renamed to something descriptive so the branch is easier to follow and maintain, with no change in behaviour.

The HGTAMOUNT case builds a HgtAmountAdapter from rows and sets it on rclView. It then gives rclView a two-column GridLayoutManager and wires a click on the whole inflated block. The adapter sits in a local named adapter1. That name carries no meaning and suggests there are numbered siblings, which makes the switch harder to read next to the other cases. The fix is purely a rename. I'm calling it hgtAmountAdapter, after the type and the case label, and updating its single use in setAdapter.

I'm not restructuring the switch or pulling out helpers, because the goal is readability with no change in behaviour. Cases in a Java switch share one scope, so I still need to check that no other case in this switch already declares a local called hgtAmountAdapter. If one does, the code won't compile. Nothing observable changes, so no new test is needed. Existing behaviour, such as the grid span of 2 and the block click, should stay exactly as it is.